The event list code and several of its neighbours still carry explicit casts and raw generic types that the compiler no longer needs. Examples are `(Post)` on each post taken from an event, an unparameterized `DataLoader.Builder`, and casts on the results of `builder.ok()` and `DataLoader.loadData`. They produce unchecked warnings and make it harder to see where type safety really depends on runtime data. The code should compile cleanly with proper generics, and behaviour should not change.

In EventFragment the click handler takes a post from `getPosts().get(0/1/2)` and casts it to `Post`. The loader then builds a raw `vn.norvavan.support.loader.DataLoader.Builder`, fully qualified, with `new DataLoader.Builder<List<TempEvent>>()`, and casts `builder.ok()` to `List<TempEvent>`. The cast on each post is probably redundant, because `getPosts()` likely already returns a list typed to `Post`. I still need to check that signature before dropping the cast, since a wildcard return would break it. For the builder, declaring it as `DataLoader.Builder<List<TempEvent>>` with the diamond lets `ok()` return the right type directly. That removes the unchecked cast and the odd qualified name.

The same cleanup applies elsewhere. EventHolder uses the same casts in `fillPost`. NewsChecker's builder becomes `DataLoader.Builder<List<TempPost>>`, and ScriptAdManager's `loadData(CF_URL, AdDataTemp.class)` presumably infers its return type from the class argument. HotNewsFragment's `DataUtil.getItems(group, PostGroup.class)` is similar. DetailPostNormalFragment has an `(int)` cast on `getDimensionPixelSize`, which already returns int. Only types and casts change, so runtime behaviour should stay the same. The index access in EventHolder still throws if `getPosts()` holds fewer entries than `hintCount` calls for, and that bound is not affected here. A compile with lint is the real check. Beyond that, a test that loads a list of events and opens each of the three post views would pin down that clicks still reach `openDetail` with the right post and adapter offsets.